In the presenter's `setupBarChart`, the local colour array for the stacked bar chart is named `mMySwatchMaterialColors`. It reads like a member field and says nothing about its use. Please give it a plain local name so the method is easier to read. Chart behaviour must not change.

Inside `setupBarChart(BarChart, List<TeaToutalBean>)` I build an int array of three colours parsed from "#FFD41F", "#3ACBB8" and "#A598F4". Later I pass it to `set1.setColors(...)` on the stacked `BarDataSet`, whose stack labels are "按时交", "迟交" and "未交". The array is called `mMySwatchMaterialColors`. The `m` prefix is the member-field convention, so a reader could think it is class state. "Swatch Material" also tells nothing about what the colours are for. I am renaming it to `colors` and updating its one use in `setColors`.

I keep it a local and do not turn it into a field or constant, because this is a naming cleanup only. The three colours still line up with the three stack labels, so the chart looks the same. The sibling local `mStackedChartLegendLabels` has the same prefix problem, but I am leaving it for now. Before the rename I should check that no other local in the method already uses `colors`, so nothing is shadowed or clashes. No test should be needed beyond the code compiling.